The browse screen's header (the title and loading flag shown in the app bar) is typed against ui.gallery.GalleryViewModel and read through getTitle() and getLoading(). The header state is moving to app.gallery.GalleryViewState, which exposes title and loading as public fields. BrowseView and the app bar bindings should use the new type so the header keeps showing the user name or the person count.

BrowseView keeps a headerState and drives it from two places. When a user list is not set, it sets the loading flag to false and clears the users button listener. When it updates the title, one user shows the "current user" string, but only if the name is non-empty. Two or more users show the person-count string, and both cases set loading to true. All of this goes through the GalleryViewModel getters. The binding classes, ContentCardBinding's state field and BrowseAppBarBinding's setState, setVariable and executeBindings, are also typed on GalleryViewModel. So the view and its binding have to switch to the same type at once, or the header state set from BrowseView no longer matches the binding's variable type.

I'll change the import and field type to GalleryViewState and replace getLoading()/getTitle() with direct access to the loading and title fields. The ObservableBoolean and ObservableField semantics stay the same, so the set(...) calls are unchanged. I'm not adding getter shims to the new class, because the binding code reads the fields directly. Other users of GalleryViewModel probably exist and still need a look. A test should check that one named user yields the "current user" title with loading true, that an empty name leaves the title untouched, and that three users give the count string.